The downloads state has no way to hear when a transient (initializing) download item goes away, so an item can stay stuck showing "initializing". It also cannot stop listening when it is released. Other download code needs to read and update those transient items under the handler's locking.

DownloadTransientStateHandler keeps its items map, its read and write locks and a CopyOnWriteArrayList of content-id listeners, all private. Nothing can add or remove a listener, so the list never gets an entry. Yet DownloadsState registers its initializingStateDismissListener in init and now needs a release() that undoes it. I'll add registerListener and unregisterListener that just append to and drop from the list. The copy-on-write list already allows changes while a notification iterates, so these need no lock. Removal goes by equality, so release must pass the same instance it registered, which DownloadsState keeps as a field.

For reads I'll add a read helper that runs a block with the handler as receiver under the read lock, so callers write read { items[id] }. For writes I'll make items and writeLock visible and let callers take the lock themselves, since I don't see one write shape that fits every caller. Because the class is internal, this stays inside the module.

Tests should pin down four things. A registered listener gets the content id when an item is removed; I still need to check how the removal path notifies. After unregistering, the listener hears nothing. Registering during a notification does not throw. The read helper returns the value its block computes.